The billing controller looks up its user-facing strings by raw integer resource IDs. These are the messages for a pending purchase, a failed purchase or consume, and missing product details. Several other classes do the same for strings and drawables. Those numbers are fixed values, so any change to the resources, such as adding or removing a string, can make them point at the wrong text or at nothing. The app would then show a wrong message or crash. I want every lookup in the billing controller to refer to the intended resource by name, so that it stays correct across resource changes.

Right now the BillingController calls activity.getString with bare integers: 2131624087 for the pending-purchase notice, which is formatted with purchase.getProducts(), 2131624361 in three places as the prefix for failure messages, and 2131624031 when skuDetails is null in the buy flow. Nothing ties these numbers to a specific entry. They only stay valid for as long as the generated resource table keeps the same layout. One comment in Pref even says the ids "must match the generated R values," which describes the weakness well. Adding or reordering a string resource would quietly shift what each number resolves to. The billing messages would then show unrelated text, or the lookup would throw, and either could happen in the middle of a purchase flow.

The fix is to import com.talderix.nyanberplace.R and replace each literal with its symbolic name. Those are R.string.billing_pending, R.string.billing_failed, and R.string.billing_no_details. I will not add a local constant table or a wrapper that maps the ints, because that would keep the fragile numbers in one place instead of removing them. The generated R class is the normal source of truth. The three failure paths in onConsumeFinished, onNonConsumableEntitlement, and onPurchasesUpdateFailure all share one string, so they should all use the same name. The pending message takes a format argument, so whatever the billing_pending resource says, it must still accept the products list. I need to check that the resource's placeholder matches.

The same pattern appears elsewhere, and I want to fix it consistently. Pref uses it for font names, TutorialOverlay for button labels, FeedbackView for drawables and message ids, and StageSelectScene and InfoScene for titles and the language code. Each of those needs the R import and named references. The named resources must actually exist in the resource files with the intended text, or the build will fail. A test should show that each billing path displays the expected localized string, and that the pending message includes the product list.